The sell-screen presenter still refers to its reactive plumbing through short, unclear names such as ac.BehaviorRelay, ce.Consumer, je.ObservableMap, zd.Observable and a disposables field of type ae.a_2. The rest of the presentation layer is moving to the real RxJava 3 and RxRelay 3 types. Until this presenter follows, it is hard to read, it cannot be checked against the library's documentation, and it may not line up with the presenters that are already converted. The presenter should use the standard RxJava 3, RxAndroid and RxRelay 3 types, with its behaviour unchanged.

Right now SellPresenter imports relays, consumers, operator classes, the Observable type and a main-thread scheduler from packages with unclear names (ac, ce, je, zd, app.schedulers3, app.util). It holds its subscriptions in a public final field of type ae.a_2, built with new ae.a_2(0). Other presenters are being moved to io.reactivex.rxjava3 and com.jakewharton.rxrelay3, and TransactionHistoryDetailPresenterImpl makes the same replacement of ae.a_2 by CompositeDisposable. So this one should follow for consistency and so its types match the ones its collaborators probably expect.

I swap each of these imports for its RxJava 3 counterpart. BehaviorRelay and PublishRelay come from rxrelay3. Consumer, Functions and the ObservableFilter, ObservableMap and ObservableWithLatestFrom operators come from io.reactivex.rxjava3. AndroidSchedulers comes from rxjava3.android and Observable from rxjava3.core. I also type the disposables field as CompositeDisposable and build it with the no-arg constructor. I read the int argument to ae.a_2 as unimportant, which matches what the detail presenter does. h.TimerUtil and n2.Analytics stay as they are, because I have no confirmed replacement for them. Rewriting the operator chains to use fluent calls is out of scope here.

Other places still need a look. In ChatViewModel and SignUpPresenterImpl, direct relay construction was replaced with PublishRelay.create(). So wherever this presenter calls new on a relay, or calls one of the short method names, it has to move to the library API. Callers that read or dispose the public disposables field need checking too, and so does anything that passes these observables into BuySellView. A test should bind the presenter and check that the outputs still emit as before. It should also check that disposing the CompositeDisposable stops the subscriptions.